The order list page and the order detail page each carry their own copy of the order actions: asking before cancelling or confirming receipt, letting the user pick a payment, opening parcel tracking, and reacting to the server's answers. Checkout also repeats the code that hands a pay-centre answer to Alipay or WeChat Pay. Because the copies must be kept in step by hand, a fix to one can easily miss the others. The order list and detail pages should share one behaviour for order actions and payment handoff, with no visible change for users.

Right now OrderListFragment extends Fragment and itself implements RequestListener and OrderActionHelper.OrderActionListener. In onActivityCreated it builds an OrderService and a PayManager, registers itself as listener on both, and then calls refresh. Its onResponse handles the list load, then CMD_CANCEL and CMD_CONFIRM_RECEIPT by showing a toast and refreshing, and CMD_PAY_CENTER, when payingOrder is set, by calling a static pay that builds a payment list from order.payments and dispatches on whether payInfo is an OrderAlipayInfo or an ORDER_PAY_WX. The action callbacks show confirm dialogs via DialogUtils, a payment picker that records payingOrder before calling payManager.pay, and ExpressActivity for tracking. onDeleteOrder and onBuyAgain do nothing.

OrderDetailFragment has nearly the same fields, listener setup, dialogs and command handling. The only real difference is what it does after a change: it reports an "op" back (1 cancelled, 3 receipt confirmed) instead of reloading a list. CheckOutFragment2 repeats the Alipay and WeChat branch inline. That is three copies of one behaviour, and it is the reason they can drift.

I'll pull all of this into an abstract base, OrderActionFragment, which extends Fragment, implements both listener interfaces, owns orderService, payManager and the private payingOrder, creates and registers them in onActivityCreated, and holds the dialog-driven action callbacks. The subclass's onResponse keeps its own commands and passes everything else to onOrderAction(cmd), which shows the toasts and calls an abstract onOrderChanged(op) with 1 or 3. The list page simply refreshes there and ignores op; the detail page can route it to its existing result path. I considered leaving pay as a static on the list page and having checkout call it, but its signature takes an ORDER, and checkout only has an order id, an amount and info.payments. So the shared static pay takes orderId, amount and the payments list, and the base builds that list from payingOrder.payments itself. Composition through a helper object was another option, but both pages already depend on the fragment life cycle and on being the RequestListener, so a base fragment fits with less wiring.

Edge cases: the base must create the services before the list page's refresh runs, which holds as long as OrderListFragment calls super.onActivityCreated first, as it already does. The refresh path probably relies on orderService, so that ordering matters. The pay answer must still be ignored when payingOrder is null, and the check moves with it. Commands that neither the page nor the base recognise now fall into onOrderAction and must be silently dropped. Unknown payInfo types still do nothing.

Beyond this file, OrderDetailFragment has to switch its superclass, drop its own services and duplicated branches, and implement onOrderChanged. CheckOutFragment2 calls the shared pay instead of its inline branches. The base lives in the checkout package and is package-private, so every subclass and caller has to sit in that package; that is worth checking when I move things.

A test should pin down that a cancel answer shows the cancel toast and triggers onOrderChanged(1) (a list refresh), that confirm receipt gives 3, that a pay-centre answer with no paying order does nothing, and that Alipay and WeChat pay info each reach the right SDK with the order id, amount and payments, including checkout's own payments list.